The function-wrapping LiveData observer in the object remover feature implements an opaque `xx1` type from an ad SDK package to compare observers by the function they hold. It should rely on the standard Kotlin function-adapter contract instead, so its equality is clear and not tied to an unrelated library's internals.

Right now FunctionObserver implements Observer<Any?> and `com.tradplus.ads.xx1`. Its equals treats another object as equal only when it is both an Observer and an `xx1` whose functionDelegate matches this one's. It is unclear what `xx1` is. Since it exposes functionDelegate, it is probably the same contract as kotlin.jvm.internal.FunctionAdapter. The sibling FunctionObserver classes in the bgremoval and cutout packages are moving to FunctionAdapter at the same time, so I'll do the same here for consistency. I'll swap the import and the supertype, and change the `is xx1` check in equals to `is FunctionAdapter`.

The functionDelegate override and hashCode are not in the part I'm editing. They still need a look to confirm the override returns kotlin.Function<*> and not a `px1`-style type. A test should show that two wrappers around the same lambda are equal, that wrappers around different lambdas are not, and that a plain Observer is never equal to a wrapper.